The email-verification listeners copy `this.activity` into a throwaway local variable before passing it to `MeltaZaLoginUtil.checkNetwork`. This makes the code harder to read for no benefit. The network check should use the field directly. Behaviour must stay the same.

In `EmailCodeListener.onComplete`, the code sends the statistics event and then copies `this.activity` into a local `meltaZaVerifyEmailActivity`. That local is used only once, as the argument to `MeltaZaLoginUtil.checkNetwork(..., true)`. The next two lines of the method already read `this.activity` directly. `EmailDialogCallback.onSure` has the same pattern before it calls `requestEmailVerify`. The local adds noise and hides that the field is used everywhere. I will pass `this.activity` straight to `checkNetwork` in both places. The ordering stays the same, with the event sent before the network check, as the comment requires.

I am leaving `meltaZaVerifyEmailActivity2` further down in `onComplete` alone for now. Its later use needs a closer look before I fold it in too. The field is read in the same place either way, so behaviour cannot change. A test only needs to confirm that the event still fires offline and that the hide-keyboard and request paths run only when `checkNetwork` returns true.